Opening the now-playing view or the media session player fails as soon as either asks the service registry for where playback is happening. The accessor for that state is wired to the product state resolver's holder, but that service's api is a notification controller, not a config store. So the lookup breaks every time. The session should always be able to answer "where does this play?": on this device (no remote device) to start with, and later the active remote device's name.

Right now configStore() casts productStateResolverService.getApi2() to ConfigStore. The class comment says each accessor follows what its holder's factory builds. The product state resolver builds a notification controller, so this cast fails. The comment already lists ConfigStore with the types that no registered factory builds. I could go hunting for another holder to pair it with, but no registered service builds this type. Waiting for one to be registered would leave the now-playing view and media session player broken in the meantime.

So the session keeps its own instance instead. I'll follow the same lazy pattern the registry uses for the connection field: a private DefaultConfigStore field, made on first request and seeded with NoDevice.INSTANCE so playback starts on this device. I'm making the accessor synchronized so two observers asking at the same moment can't each build their own store and end up watching different state. After this change ConfigStore no longer belongs in the class comment's list of unbuilt types, so I'll take it out and leave SessionRegistry, Navigator and AppModule there. I also need to check that DefaultConfigStore can take a NoDevice in its constructor and that it yields the same PlayerPlaybackInfo shape the observers expect.

A test should check three things. configStore() no longer throws. Repeated calls return the same instance. A fresh registry reports NoDevice. It should also check that the product state resolver's api is no longer read for this state at all.